The scheme picker's search adapter no longer fits the rest of the app. It extends the support-library CursorAdapter and filters through a scheme-table search method that the table layer no longer uses. Its type-ahead filtering should keep working against the current scheme query and the platform CursorAdapter.

SchemeCursorAdapter's runQueryOnBackgroundThread turns a null constraint into "%" and otherwise passes the typed text to schemeTable.searchSchemes. It keeps the result in currentCursor. The adapter extends android.support.v4.widget.CursorAdapter. The other adapters in this package are moving together to android.widget.CursorAdapter, and each is switching its search call to a different table query. For schemes, the by-name lookup is getSchemesByName, which probably takes the same single pattern argument. I change only the import and the method name. That keeps the null-to-"%" rule and the currentCursor bookkeeping exactly as they are.

I leave the null check alone. Unlike LedgerFilterCursorAdapter, this adapter does not also test for an empty constraint, and I am not adding that here. The platform CursorAdapter has the same runQueryOnBackgroundThread and constructor shapes, but I still need to look at this class's constructor flags and how the filter is wired. I should also check that getSchemesByName treats "%" as match-all. A test should confirm that a null constraint lists every scheme and that a partial name narrows the results.